The Beautyful Mountains structure spawns in only some of the orientations its placement code handles: one rotation and one mirror option are never chosen. All four rotations and every mirror option should be possible, so generated mountains look more varied across the world.

When placing the structure, the generator picks a rotation with rand.nextInt(3) and a mirror with rand.nextInt(2). nextInt excludes its bound, so rot only ever takes the values 0 to 2, and mir only 0 or 1. The rotation chain ends in a branch that sets COUNTERCLOCKWISE_90, probably for rot == 3, and that branch is never reached. The mirror chain probably has a branch for mir == 2 that is dead in the same way.

The simplest fix is to make each bound equal the number of branches: 4 for rotation and 3 for mirror. I could replace the if-chains with a pick from Rotation.values(), but fixing the bounds keeps the existing structure intact. I still need to confirm the mirror chain has a real case for 2 and does not end in an unconditional else. A test with a fixed-seed Random should check that all four rotations and all three mirrors can be produced.